When the live link to the dashboard is reopened, an old socket that was let go can still report that it closed or failed. The connection then treats that late report as the loss of the socket now in use, so a working link is dropped or reset. Only the socket currently in use should be able to end the connection; reports from sockets that were let go should be ignored.

Today processPending builds a fresh RequestCallbacks(this) for each open and passes it to provider.open, but it does not keep that object. When any socket closes or fails, handleClose and handleFailure call closed(), which only checks whether socket is null. If an earlier socket was replaced and its close arrives late, socket is non-null because it refers to the new one, so closed() clears it and runs the close handling for a link that is actually fine. The connection has no way to tell which socket the report came from.

I will keep the callbacks object used for the latest open in a field and pass the sender into handleClose and handleFailure, and from there into closed. closed will return early unless the sender is that current object. I prefer comparing callbacks over comparing sockets because provider.open sets socket only after it returns, and a callback may fire before then. RequestCallbacks must be changed to pass itself in, and any other callers of these methods probably need updating too. handleError only logs, so it can stay as it is. A test should open a link, reopen it, then deliver a close from the old socket and check that the link is still open and the dashboard still counts one connection.